The player screen's view model no longer builds against the shared types it depends on. The playback event enum now has different constants, the video detail response exposes its info and pages under other names, the player UI state no longer offers the copy call used here, and the source type has a new name. The player should compile again and behave as before: same loading, error and reset transitions, the same page choice and resume position, and the same rules and numeric state codes for progress reports. This matters because playback and progress reporting cannot ship while it is broken.

Right now PlayerViewModel is written against an older set of model types. It updates BiliPlayerUiState through named copy arguments (isLoading, source, resumePositionMs, errorMessage, hasError, upgradeMessage, isUpgradeLoading, title, owner, pageTitle). It switches over PlaybackEvent values called LOADING, PLAYING, PAUSED, SEEKED and ENDED. It reads detail.info.avid and detail.pages from the detail response, and it wraps the play URL in a PlayerSource. None of these match the current shared types, so the class does not compile. The fix is to adapt this file to those types. Their shapes are fixed elsewhere, so I won't change them.

For the UI state, the only entry point left is a static BiliPlayerUiState.copy. It takes the current state, positional values for isLoading, source, resumePositionMs, errorMessage, title, owner and pageTitle, and a trailing integer mask. Each call site needs a mask: 127 when only the titles change, 958 for the two failure paths, 900 for showLoading and resetForSource, and 1007 for the ENDED branch. The initial state is built the same way with nulls and 451. I can't read the meaning of these masks from this file alone. Before relying on them, I need to check against the copy helper which bit leaves which field alone. The risks are specific. The titles must actually land in init and in the detail merge. The failure paths must set isLoading false and set the message. showLoading and resetForSource must still clear the error and upgrade state the way the old named arguments did.

The event rename is a mapping question more than a text swap. TICK takes PLAYING's place: it sends a non-forced history report and is throttled to the first report or a jump of at least 120_000 ms. PAUSE_OR_EXIT and ERROR take the PAUSED and SEEKED slot: they force history and send only when the position changed. READY takes LOADING's place: it passes once per source through skipDuplicate, which markState sets and resetForSource clears. stateToCode has to keep the integers in the same positions, 0 through 4 with ENDED at 4, so the remote side sees the same codes. I could have given ERROR its own branch, but keeping the old slot structure preserves the reporting rules exactly. The comments that still say PLAYING and LOADING will read a bit stale, but they still describe the right branches.

For the detail, fetchVideoDetail's data has to be narrowed to VideoDetail. A failed cast should fall into the existing "empty_detail"/9001 failure, so a wrong type behaves like an empty body. The info is now detail.item with an aid field, and pages has to be read as List<Page> in both places it is used: collecting cids and finding the part title. A cast is the least invasive option. Whether the pages type is already precise enough for the cast to be unnecessary still needs a look. Page choice stays the same: the requested cid if present, else the last watched one, else the first page.

The smaller pieces follow. SuccessResult now receives a PlayMeta built from url, format and headers. PendingRemoteReport gets positional arguments in its declared order: generation, target, aid, bvid, cid, position, duration, trigger. I need to confirm that order against the class so position and duration are not swapped. An ENDED report still uses the full duration as its position when the duration is positive. The resume position is still clamped into Int range.

Tests should pin down the observable state. The titles from arguments should win over detail values, while the detail page title should win over the argument page title. Both failure paths should end with isLoading false and the message set. A new source should reset the error and upgrade fields and carry the resume position. On the reporting side, TICK should be throttled by the 120_000 ms gap, READY should be reported once per source, and each event should map to its expected numeric code.